The favourites overview shows wrong numbers on its Live, Movies and Series tiles, or fails when it reads them. Each tile should show how many favourites the user has in that category, but today the counts come from the playlists, EPG and sync states. The settings tiles and the settings row are also declared with category and accent types that differ from the ones the tile model, the tile face and the row's restart path now use, so the settings screen does not line up. Each tile should show its real favourite count, and the settings list should use the shared category and icon types.

Right now MediaScreen in SettingsItems collects three states from the resolved MainViewModel, namely playlistsState, epgState and syncState, and passes them on as channelCount, movieCount and seriesCount. SettingsListContent then reads each one once and casts it to Number. A comment there says each count state must hold a Number. A playlist, EPG or sync state is probably not a number at all, so the tiles either throw on that cast or show a value that has nothing to do with favourites. That is the bug a user sees.

The fix is to point each count at the matching favourite counter on the view model: favoriteLiveCount, favoriteMovieCount and favoriteSeriesCount. I still need to check that these exist on MainViewModel and that each one holds a Number. The collection call, d7.d_2.v with the composer, stays as it is. Only the source state changes, so the recomposition behaviour around it stays the same.

The second problem is the types. The static settingsItems list builds every Tile from Z3.a_2 sections and from Z3.E_2 accents, which are typed as Z3.D_2. The Tile constructor now takes a ContentCategory and a CategoryIcon from app.player.ui2, and its destination is a SettingsDestination. The P_2 restart block also casts SettingsRow's arguments to ContentCategory and CategoryIcon, and the k4.l_2 face reads section.name() and accent.color. The list and SettingsRow's own parameters have to move to those same types. Otherwise the code does not compile, or the restart path casts to a type the row does not declare. I could keep the old types and convert them at each call site, but that adds a translation layer, and every consumer already agrees on the app.player.ui2 types. So I use ContentCategory for sections and the CategoryIcons constants for accents. Each entry keeps the same letter it had before: m, s, n, f, o, p, t, q, r and a.

The construction of settingsItems has one quirk I must keep. updateSection and updateAccent are assigned inside the NOTIFICATIONS tile and read by the UPDATE tile later in the same array. This only works because array elements are evaluated from left to right, so NOTIFICATIONS has to stay ahead of UPDATE. The two local variables only change their declared types. APP_TECH stays the only tile with a non-null vector argument, N4.e_2.t(). Tile's hashCode calls methods on the destination, the icon and the gradient, so none of the new constants may be null. Tile's constructor checks gradient with A6.m_2.f, but I should confirm the CategoryIcons fields are initialised before this static block runs.

Other places have to agree with this. SettingsListContent builds the Live, Movies and Series styles from ContentCategory.LIVE, MOVIES and SERIES, paired with CategoryIcons a, b and c. TileGridContent casts those same style pairs, so the whole grid path uses one set of types. I also need to check that nothing else still expects Z3.a_2 or Z3.D_2 from SettingsRow or from the tile list.

A test should pin down that the three tiles show the favourite counts the view model reports, and that those values go through the Number cast without failing. It should check that settingsItems keeps its order and destinations, that UPDATE has the same section and accent as NOTIFICATIONS, and that only APP_TECH carries a non-null vector. Finally, it should check that recomposing SettingsRow through its restart block works with the new parameter types, without a class cast failure.